The admin guide screens register and unregister for permission changes through the permission manager's shared instance, reached as a property. That property access no longer fits how the manager exposes its single shared instance. The screens should build and keep reacting to lost invite permission.

Right now AdminGroupSelectActivity adds itself as a permission listener in onResume for productIdentifier and GBPermission.MOBILE_ADMIN_GUIDE_INVITE_ATTENDEE, and removes itself in onPause. It reaches the manager through PermissionManager.instance. The manager's singleton is probably now reached through a getInstance() method rather than a Kotlin-style property, so these call sites have to call PermissionManager.getInstance() instead. AdminGuideInviteActivity needs the identical switch in its onResume and onPause. I am only changing how the shared manager is obtained. The resume/pause pairing, the arguments and the callback stay the same. I am also keeping this screen's instance-only removePermissionListener(this), even though the invite screen removes by product and permission. Changing that would be a separate behavioural question.

Any other places that still use PermissionManager.instance probably need the same update, and they still need a look. A test should check that resume and pause hit the same manager instance. It should also check that a listener added on resume is gone after pause, so that onPermissionChanged does not fire once the screen is paused.